The daily and details blood pressure chart has fallen out of step with the reworked chart data that the weekly, monthly and yearly views now use. It should keep the period's lowest and highest reading the same way they do, and still draw its entries, so every blood pressure chart shows a consistent range.

The other blood pressure views no longer read `minValue` and `maxValue` from `ChartBloodPressureData`. They take the period's range from `systolicValue` and `diastolicValue`, and the monthly view now reads `model` instead of `periodModel`. This daily and details view has nowhere to keep that range. Its drawing loop also takes items from `chartData.bloodPressureEntries` as if the list were typed as `BloodPressureEntity`. After the data rework that list probably returns a looser element type, so the assignment no longer fits.

I'm adding two int fields, `data` and `compareData`, to hold the low and high reading. Their doc comment will say they come from `systolicValue` and `diastolicValue`. The names are unclear next to the chart data object, so the comment matters. Whatever fills them still needs checking so they get assigned the way the sibling views assign `minValue` and `maxValue`. In the loop I'll cast each element to `BloodPressureEntity`. The clamping of `valueSystolic` and `valueDiastolic` to `maxTime` stays as it is. If any list element is not a `BloodPressureEntity`, the cast will fail at runtime. A test should check that both fields end up matching the data's values and that every entry is drawn within the clamped bounds.